The banner setup in BannerHolder calls the carousel library through short, cryptic methods such as c(1), b(6), a(2000) and a(list). It is impossible to tell what these do without guessing. The code should use the library's descriptive methods for style, indicator position, delay, images and start, so it reads clearly and matches the other banner classes.

Right now BannerHolder configures its Banner with banner.c(1), banner.b(6) and banner.a(2000). It loads pictures with banner.a(list).setImageLoader(...).a(). Only the "设置轮播时间" comment hints that a(2000) is the rotation delay. The same single-letter calls show up in BannerHelper, HomeFragment, BannerPresenter and BannerController. Those are moving to setBannerStyle, setIndicatorGravity, setDelayTime, setImages, start, setOnBannerListener and isAutoPlay, and the listener interfaces become com.youth.banner.listener.OnBannerListener. So this class has to use the same names to keep compiling against that API.

The mapping follows from the call order and arguments used across these classes. c(1) is the style, b(6) is the indicator gravity, a(int) is the delay, a(List) sets the images, and the trailing a() starts playback. I keep every value the same: 1, 6, 2000 and the list. setOnBannerListener(this) is already spelled out here, so it stays as is. Inside loadImage, the image request chain still calls .a(R.drawable.bg_banner_default). That belongs to the image library, not Banner, so I leave it alone. A check should confirm the carousel still appears, rotates every 2000 ms and shows its indicator in the same position.